On the pay center screen, a recommended channel that comes without a discount value does not show a clean label on the recommendation button. The button should show just the channel's name, for example "快捷支付", so users see a plain, correct offer.

The pay center fills the recommendation button, apSupportBtn, from the recommended channel held in APChannelList. When a discount is present, the label probably joins the channel name with that discount. I still need to look at how the activity builds this text. My guess is that a null discount either gets added as literal text or breaks the build of the label. The simplest fix is to add the discount part only when there is a value and otherwise use the name alone. I also want to check whether an empty discount string should be treated the same as null, so the button never ends with a stray separator.

For the test, I reuse the existing screen test base. I open the buy screen and call setRecommend with "kj", "快捷支付", the description "使用快捷支付支付" and a null discount. Then I build APPayCenterActivity through setup(), because the label is set while the screen is created. The test asserts that apSupportBtn reads exactly "快捷支付". That pins down both that no stray text is appended and that the screen opens without failing.